The face quality checker and the face detector wrapper still take and return the old face-detection result and quality-config types. The detect presenter and the rest of the capture flow already work with the face-data types. There is also a second, unrelated class with the same "FaceResult" name for the captured picture, so the two are easy to confuse. The checker and detector should accept and produce the same face-data types the presenter already uses, with quality-check behaviour unchanged. The captured-picture result should get a distinct name so each type means one thing.

FaceQualityChecker takes a model.FaceResult in detectStatus and checkFace, and keeps a model.QualityConfig that getConfig returns and applyConfig fills. checkFace returns MGFacePPSkinAICameraFaceNotFound when the result is null or its confidence is below config.getMinConfidence(). Otherwise it turns the face rectangle into height, width and centre ratios against the image size. FaceDetector.detectFace returns model.FaceResult straight from engine.detect. Meanwhile DetectPresenter already imports facedata.FaceInfo and facedata.FaceConfig, and reads the face box through faceInfo.getRect(). So the capture path speaks one vocabulary and the checker another. On top of that, result.FaceResult is a different class for the captured bitmap, rect and picture bytes, which shares the name.

I want the checker and detector to switch to FaceInfo and FaceConfig outright, rather than adding a converter from FaceInfo into the old FaceResult. A converter would keep two parallel types alive and add copying on every preview frame. The switch is mostly mechanical: change the imports and signatures, and call getRect() instead of getFaceRect() in the four ratio lines. The arithmetic, the check order where the last failure wins, and the smoothing in detectStatus stay as they are. FaceInfo also needs getConfidence() and getImageSize() with the same meaning, and FaceConfig needs getMinConfidence() plus every field applyConfig copies. I still need to confirm both of those before relying on them. engine.detect must return FaceInfo too, or FaceDetector will not compile; that probably changes alongside. The captured-picture class moves to a model.DetectResult with the same three fields. DetectView's showError and onPictureCaptured and the presenter's construction call follow it.

Edge cases to keep intact: a null result and a below-threshold confidence must both still give FaceNotFound before any rect access. The ratios must still use the 1.0f multiplier so integer rect coordinates do not truncate. applyConfig must still copy into the existing config object instead of replacing it. It returns -1 only when no config object exists and 0 otherwise, and copying in place is what keeps a reference from getConfig current. Any other caller of the old FaceResult, QualityConfig or result.FaceResult, such as the view implementation, has to be found and updated.

A test should build a FaceInfo with image height 100, top 20 and bottom 60, and check that centerYRatio comes out at 0.6. With left 30, right 70 and width 100, centerXRatio should be 0.5, matching the comment. It should also pin that null and low-confidence inputs return FaceNotFound, and that after applyConfig the object from getConfig reflects the new values and the call returns 0.